AbstractContextElement calls its helpers through unclear short names such as b_2.Z, b_2.P0, b_2.L1 and kotlin.coroutines.a_2.a. A reader cannot tell what these helpers do, so null checks and context lookups are hard to follow. The class should use the standard Kotlin runtime helpers under their real names and behave exactly as before.

Today fold and plus first check their argument with b_2.Z(value, "name"). Then get delegates to b_2.P0, minusKey to b_2.L1, and plus to kotlin.coroutines.a_2.a. The call patterns show what these are. Z takes a value and a parameter name, so it is the runtime's non-null parameter check. P0 and L1 are the default get and minusKey of a context element. a_2.a is the default context plus. Related classes are being moved the same way, with b_2.Z becoming Intrinsics.checkNotNullParameter. So here I will use Intrinsics.checkNotNullParameter and the CoroutineContext.Element.DefaultImpls and CoroutineContext.DefaultImpls helpers, and drop the app.ui.b_2 import. I am not writing local versions, because the runtime helpers are the actual behaviour and renaming stays mechanical.

The edge cases are the same as now. A null operation or a null context should still fail with the parameter name in the message. fold still calls the operation once, with the initial value and this element. I still need to check whether anything else imports b_2 or a_2 before I remove them. A test should pin down a few things. get with the element's own key returns this element, and get with another key returns null. minusKey with its own key gives the empty context. plus keeps both elements. A null argument throws.